The model classes set each request's HTTP method with a bare integer, `setMethod(1)`. A reader has to know that 1 means POST, and some call sites carry comments only to say so. The history-list request in GoodsHistoryListModel should say plainly that it is a POST, in the same way the other models do.

Right now `requestList` builds an `AppHttpRequest` and calls `request.setMethod(1)` before adding the `infoType` and `villageId` params. The 1 only means POST by convention of the Volley fork's method codes. Nothing in the call says so, and a wrong number would still compile without complaint. The library already exposes `Request.Method.POST`, so I'll use that constant rather than define a local one or keep relying on comments. This is the same replacement I'm making across the other models: ClockinModel, ConstantModel, ResourceMainModel and the rest.

Here that means importing `cn.memedai.volley.Request` next to the existing `VolleyError` import and passing `Request.Method.POST`. Behaviour shouldn't change, provided the constant's value is 1. That is worth a quick check in the library. A simple test would assert that the request built by `requestList` reports POST as its method.